The notification alert detail screen and its view model cannot be built or injected as they stand. The view model calls its state helpers as plain functions that take the state as an argument, and it imports CTA-resolution extensions under names that do not exist. Hilt has no injectable constructor to use. The composables beside it pass argument names and alignment values that the shared UI components and models do not accept. The screen should compile and be provided through Hilt with its loading, error, detail and navigation behaviour unchanged, so the alert detail flow works again.

The view model takes a SavedStateHandle, the alert-detail analytics, MyNotificationsManager and MyNotificationsUseCase. Its constructor has no injection annotation, so Hilt cannot build it. The Hilt modules class beside it has a BindsModule and a KeyModule, but neither carries the module, install or map-binding annotations, so neither contributes anything. The initial state comes from notificationAlertDetailPageLod(NotificationAlertDetailViewState()). Every later transition except showNotificationAlertDetail calls updateNavigationState(state, …) or notificationAlertDetailError(state) in the same argument-passing way. The model helpers are receiver-style extensions on NotificationAlertDetailViewState, so those calls do not resolve. The same goes for getPrimaryAction and getSecondaryAction: the extensions package offers the "My"-prefixed names.

The fix is to make every call site match the APIs as they are, not to reshape the helpers around these calls. I annotate the constructor with @Inject and import javax.inject.Inject. I rewrite each helper call in receiver form: state.updateNavigationState(…), state.notificationAlertDetailError(), and NotificationAlertDetailViewState().notificationAlertDetailPageLod() for the superclass argument. I switch the primary and secondary action lookups to getMyPrimaryAction and getMySecondaryAction. I could add argument-taking overloads in the model file instead, but that keeps two spellings of the same transition around. The view model is their only caller that I know of, so it should adapt. The showNotificationAlertDetail call inside updateViewState keeps its current form. I should still confirm it resolves through the lambda's receiver and not by luck.

The behaviour has to stay exactly the same. ResetToIdle moves navigation to Idle. For a DEEPLINK or EXTERNAL primary action, the resolved link goes in the first slot of NavigateToPrimaryCta and the other two slots are null. For SSO, the link goes in the third slot. The secondary CTA follows the same layout with NavigateToSecondaryCta. A DISMISS action with a null dismissNotificationId produces no navigation. With an id, it goes to NavigateToNotificationListScreen carrying shouldDismissNotification. A missing or unusable detail falls to the error state. The coroutine exception handler still replaces whatever is showing with the error state, even after a detail has loaded. My edits only change how each call is written, so none of these branches should change.

Other files need changes too. The Hilt modules class needs @Module and @InstallIn(ViewModelComponent) on BindsModule, with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap on binds. KeyModule needs @InstallIn(ActivityRetainedComponent) and a provider marked @HiltViewModelMap.KeySet. The screen composables have to pass onBackClicked to DefaultTopAppBarScaffold and heading to EmptyStateMessage. They use Alignment.CenterHorizontally, because the current value of Alignment.a.g() is unclear and does not resolve. In the OnBackClick and DismissNotification events they use metadata, notificationCategory and shouldDismissNotification. The image template preview needs the real parameter names for PrimaryHeadingContentTemplate, MyNotificationAction, MyNotificationFeedback and NotificationItemMetaData. Other files probably need similar renames, and I will check them as the build reports them.

Tests should fix the state transitions in place, not just show that the code compiles. A freshly built view model should be in the page-load state. ResetToIdle should give NavigationState.Idle. A primary DEEPLINK click should yield NavigateToPrimaryCta with the link first, and an SSO click should put it third. The secondary CTA should behave the same way. DISMISS without an id should leave navigation untouched. A null detail from the use case should give the error state, and so should an exception thrown inside a launched coroutine after a detail has already shown.

It is also worth one Hilt-backed instrumentation or integration check that hiltViewModel() can supply this view model. That check covers the constructor annotation and both module installations together.